When a cached car-security or GPS record fails to parse, building the real-time OBD data object breaks. The failed field stays unset, null on a fresh object, and the later binding step throws. A bad cached record should not take the whole record down. Each field that fails to parse should fall back to the same empty placeholder used when no record is cached.

Right now the parse of the cached security bytes and the parse of the GPS bytes share one try block with a single catch for InvalidProtocolBufferException. If either parse throws, the catch only prints the stack trace. The field that failed keeps whatever value it had, which on a new object is null. If the security parse is the one that fails, the GPS parse is skipped entirely. The bind calls further down then run into a null and throw. The branch for a missing record already builds a placeholder: a CarSecurity with the OBD device info, verNum 1002010001 and dataType 1002010, and a LocationData with the device info, verNum 1002010001 and dataType 1002003.

I'll split the block into two try/catch sections so that each parse fails on its own. Each catch assigns that same placeholder. That way a corrupt security record no longer stops the GPS parse, and neither field ends up null. This reuses the existing empty-record shape, so nothing downstream needs to change. A test should feed corrupt bytes to each field separately and to both together. It should check that the other field still parses and that the placeholder values appear where parsing failed.